The curriculum screen's view model no longer lines up with the repository's premium-content status call. The repository's nullability for that call is being changed, and the question-seen and answer-seen posts in the curriculum view model have to match it so the module builds again. Question-seen should still report only success; answer-seen should still report every status.

Today `postQuestionSeen` and `postAnswerSeen` call `repository.postPremiumContentStatus(...)` and chain `observeOn(AndroidSchedulers.mainThread())` straight onto it. The results go to `seenQuestionResponseReady` and `seenAnswerResponseReady`, which take a `Resource<PremiumContentResponse.PublisherQuestion>`. The repository is being reworked so each call's return type states its nullability plainly. Here that probably means the returned observable is nullable, and the `PublisherQuestion` it carries is nullable too. Other view models are being adjusted the opposite way, so I go by this call's new signature rather than apply one rule everywhere.

I assert the observable with `!!` rather than use `?.`. A safe call would quietly skip the subscription and leave the LiveData silent, and I would rather fail loudly if the repository ever hands back null. I widen both handlers to `Resource<PremiumContentResponse.PublisherQuestion?>`. The question handler still forwards only success, and the answer handler still builds a `ViewState` from every status. I still need to check that `answerSeenLiveData`'s `ViewState` type and any code reading its data accept a nullable payload. Both handlers are `@VisibleForTesting`, so existing tests that build these resources need their types updated. A test should pin down that a successful resource with null data does not crash either handler, that a non-success question resource reaches no observer, and that an answer failure is forwarded with its status and error.